On a clip, the live indicator is drawn in the player live chip's general styling: a gradient or a solid background colour, plus an optional 1dp border. It should instead read as an alert. When no themed drawable is set, the text chip should sit on the live chip's alert colour, with no gradient and no border. The themed-drawable case and the fallback to the localized "live" label should work as they do now. The live and ad composables should also be named as clip action banners, so their purpose is clear where they are used.

Today `ClipActionsContent` takes `activeTheme` and `text` and reads `player.liveChip` from the theme. If the chip has a drawable, it resolves it and shows it with `AsyncImage` and `ContentScale.None`. Otherwise it builds a `Box` with three remembered modifier lambdas, switched on through `applyIf`. The first paints `backgroundGradient`, sized from `onSizeChanged`. The second paints `backgroundColor` when there is no gradient. The third adds a 1dp border when `borderColor` is set. Two of these lambdas rely on `!!` holding only because of the guard passed to `applyIf`. The gradient brush also reads a size that starts at 0x0, so its first frame is painted against an empty size. None of this fits a banner that should simply show the alert colour.

I plan to drop the gradient, colour and border branches. The `Box` will take a single `.background(Color(liveChip.alertColor))` ahead of the existing padding. This removes the size state, both `!!` assertions and the 0x0 first frame in one step. I considered keeping `applyIf` and changing only the colour source. That would leave the banner partly driven by gradient and border settings it should ignore. The padding, the content alignment and the blank-text fallback to `R.string.storyteller_indicator_live` stay as they are.

For naming, the composable becomes `LiveActionBannerContent(theme, liveIcon)` and `AdChip` becomes `AdActionBannerContent`. I am renaming the parameters too: `activeTheme` becomes `theme`, in line with how `SecondaryActions` takes its theme, and `text` becomes `liveIcon`. Every call site of the old names has to be updated, probably in the clip action layout that sits near `SecondaryActions`. I also switch the drawable call from the extension form `drawableSource.resolveDrawableSource()` to `resolveDrawableSource(drawableSource)`. I still need to confirm that `com.torsano.ui.common.resolveDrawableSource` accepts that form. Once the gradient code is gone, the imports for `remember`, `mutableStateOf`, `IntSize`, `onSizeChanged`, `border` and `applyIf` may be unused and need a look. I also need to check that `alertColor` is a non-null colour value that `Color(...)` can take directly.

A test should pin down four things. With no drawable, the chip background equals the theme's `alertColor` and no border is drawn, even when the theme defines a gradient or a border colour. A null, empty or whitespace-only `liveIcon` shows the localized live label. A non-blank `liveIcon` is shown as given. With a drawable set, the image path still renders with the live content description and no text chip.